The room's websocket events go out on the event bus as generic list-item types like IndexedItem, HeaderItem, DividerItem and TextItem. These names say nothing about the game events they carry, so subscribers and tests are hard to read and easy to mix up. Each event type should say what it means.

Today WebSocketManager posts placeholder types from RoomItems for game signals. Code 114 posts an IndexedItem whose position is really the round number. Code 112 posts a HeaderItem, which the activity reads as "begin recognizing". Others are DividerItem for game over and TextItem for a failed like, and RoomMessageItem keeps the room id in a field called text. UserRoomAudioActivity compares getRoundInfo().round against item.position, which only makes sense if you already know the mapping. I am giving each event a type and fields that say what they are, such as NoOneGrabEvent.round and RoomMessageItem.roomId, rather than adding comments over the old names.

This is a rename, so behavior should not change. Code 114 still posts with round 0 when "data" is missing. Every subscriber, poster and import has to move together, or EventBus will quietly stop delivering. In this test, the wait for the no-one-grabbed signal now matches NoOneGrabEvent with round 0. GameTest's table mapping codes to posted classes pins down the mapping for fifteen codes.